The profile toast shows its message through a helper and a style whose names (x0_2.b, r_2.TEXT_ONLY) say nothing about what they do. Nobody reading the profile page can tell how the toast is drawn. I want it to use clearly named pieces, with the same text-only toast on screen.

Today ToastBottomNotification checks that the message is not empty. It then calls x0_2.b with the snackbar host state and the r_2.TEXT_ONLY style, and launches a coroutine on the host state to call showSnackbar. What that helper does is unclear. Aliasing the imports would only hide the odd names. So I am giving the design-system package a real composable, ToastContainer. It wraps a SnackbarHost and draws each snackbar as a SnackbarToast in the given style, and a tap on an inline action performs it. The style comes from a named SnackbarStyle. The container's parameter is spelled snackbarHostState, so the named argument at this call site has to change its casing too.

The showSnackbar coroutine and its suppression comment stay as they are. A test should pin two cases. First, a non-empty message appears as toast text and toastConsumed is not called just from showing it. Second, an empty message renders no text at all and toastConsumed is still not called.